Right now the Robolectric tests can't reach any screen other than the default periodic table, because they have no way to move through the navigation drawer. Tests for the search and molar mass calculator screens need to open those screens from the drawer, the same way a user taps a drawer item, and then check what appears.

The shared test base class has `start()`, which builds and sets up a `PeriodicTable` activity and idles the main looper. It also has helpers like `idle()`. Nothing in it touches the drawer, so a test that wants the search or mass calculator fragment has no common way to switch to it. I want one helper that acts like a user. It opens the `DrawerLayout` found by `R.id.drawer_layout` at `GravityCompat.START` without animation. It fires the menu item through the `NavigationView` menu with `performIdentifierAction`, so the activity's real selection listener runs. Then it closes the drawer without animation and idles, so the fragment transaction and title change have settled. I would rather go through the menu than call the fragment swap directly, because that covers the real wiring. I'm also adding a small `navigation(activity)` getter so tests can inspect the menu.

Turning off animation keeps things deterministic under Robolectric. A first-start user probably has the drawer open already, and opening it again should be harmless. The new search and calculator tests should check that the container holds the expected fragment and that the action bar title matches, for example "Search" and "Molar mass calculator".